The pad market child fragment still drives its pull-to-refresh layout through opaque one-letter calls, `a(...)` to register the listener and `m()` to end the refresh. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the refresh layout's descriptive method names instead, with no change in behaviour.

In `initViews`, `PadMarketChildFragment` looks up its own `WbSwipeRefreshLayout` as `refreshLayout2` and hands it an `OnRefreshListener` through `a(...)`. In `showTickers` it stops the spinner with `m()`. Those names say nothing about what the calls do. The parent `MarketChildFragment` and other screens using the same layout are being moved to `setOnRefreshListener` and `finishRefresh`. If this subclass were left on the old names, it would break or drift once the layout API exposes only the readable ones.

The fix is a direct rename of the two calls. The listener body, which reruns the pre-load step, and the point in `showTickers` where refresh ends, right after `super.showTickers(list)`, both stay as they are. I considered dropping `refreshLayout2` and reusing the parent's `refreshLayout`, but both look up `R.id.mSwipeRefreshLayout`, so merging them is a separate cleanup. The no-argument `finishRefresh()` matches `m()`, not `finishRefresh(false)`. A test should check that pulling down triggers the pre-load step and that delivering tickers ends the refresh.